In CollectionUtils, the SharedPreferences file that holds the collected-music list is named by a constant called TAG. That reads like a logging tag, not a storage name. The constant should say what it is, so later edits do not break where collections are saved and loaded.

CollectionUtils keeps the user's collection as a JSON array string under KEY inside a SharedPreferences file. Both getCollectionMusicList and saveCollectionMusicList pass that file name to SPUtils as the tag argument. The constant holding it is called TAG, which in Android code usually means a log tag. Someone could easily "fix" its value or reuse it for logging, and that would quietly point reads and writes at a different preferences file. This fits the wider cleanup of unclear names happening alongside, such as mHints becoming mErrorTimes and vague listener parameter names.

I am renaming the constant only and keeping its value "CollectionUtils". Existing installs then keep reading the same stored file and key, so no migration is needed. The same value still goes to both the getter and the setter. Behaviour should not change at all: a test that saves a list and reads it back, and one that reads data saved under the old file name, should both still pass.